The contact list view holder is hard to read in a few spots. Highlight spans are applied with the bare flag value 33, and a comment has to explain that it means exclusive-exclusive. Some local names are vague or misleading: a MatchedContact is called "query", the picker fragment is called "frag", and the group key is called "gp". I want this cleaned up so the code states its intent through named framework constants and clear variable names. Highlighting, selection handling and the contact menu must behave exactly as they do now.

ContactViewHolder highlights search matches in two places. In the filtered path it builds a SpannableString and calls setSpan with a TwoStateColorSpan from start to filter.query.length() + offset. In the MatchedContact path it spans range[0] to range[1]. Both pass the literal 33 as the flags argument, and only the first has a comment saying this is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I plan to import android.text.Spanned and pass the named constant in both calls, then delete the comment because it no longer adds anything. I could keep the literal and copy the comment to the second call, but the named constant is self-documenting and cannot drift from the comment. Since 33 is that constant's value, span behaviour does not change: text typed at either edge of the match still does not extend the highlight.

The renames fix names that mislead readers. Calling a cast MatchedContact "query" is the worst of them, because the filtered path nearby uses filter.query to mean the search string. "matched" removes that clash. "frag" becomes "picker", still cast from adapter.recyclerView to ContactPickerFragment before handleSelection is called. "gp" becomes "group", which matches the contactListAdapter.group field it is read from. Each of these is a local variable, so the rename should stay within its own block. I still need to check that no other local named "group" or "matched" is already in scope in the surrounding methods, or the rename would shadow it or fail to compile.

I am leaving everything else alone. That includes the filtered path's separate start and offset variables, which both read matches.get(position), and the null checks around contactListAdapter and its group. Folding those together is a different change from a readability pass.

Behaviour should be identical, so existing tests are enough. If a test exists for the holder's bind logic, it should confirm that the highlighted text carries a span with exclusive-exclusive flags over the same range as before in both the filtered and matched paths. It should also confirm that selection and the contact menu's account lookup still work.